When the update prompt appears and the user picks "Don't ask", later background checks still pop the prompt up again as soon as newer data is found. The choice is stored as the update-frequency setting, but the background update service ignores that setting and asks whenever it sees an update. The background prompt should follow the same update-frequency rule as the rest of the app: no prompt after "Don't ask", and prompts again once the setting is switched back to always ask. Quiet updates should keep working as they do now.

In `UpdateService`, the callback for the upgrade state treats `TO_UPDATE` as enough on its own. If `app.quietUpdate` is off, it goes straight to building the notification and prompt. The update-frequency decision lives only inline in `DataSourceCallback`. It reads `updateFrequency` and defaults to "1". Value "1" always asks. Value "2" asks when more than 259200000 ms have passed since `LAST_QUERY_TIME_KEY` and stores the new time when it does. Value "3" asks once through `Utils.showAtStart` and then clears it. Anything else never asks. So "Don't ask" only takes effect on the `DataSourceCallback` path, and the service's own prompt bypasses it.

I want one rule, not two copies that drift apart. I'll move the frequency switch out of `DataSourceCallback` into a public static method that takes a `Context`. `DataSourceCallback` will keep `critical | ...` around it, and `UpdateService` will call the same method. Copying the switch into the service would be quicker but would leave two places to keep in step. The rule has side effects: frequency "2" writes a timestamp and frequency "3" clears a flag. So I'll write the service condition as `quietUpdate || due`. Quiet updates then never use up the question slot, and the rule is evaluated at most once per callback. When the rule says no, the service should stop as it does when nothing is newer. I still need to confirm that the existing else branch really calls `stopSelf`. The service path knows nothing about critical updates, and that probably needs a look separately.

The test currently calls `DataSourceCallback` directly, which proves nothing about the service. I'll drive real checks instead. The service skips checks inside a ten-minute window based on `LAST_CHECK_TIME` and the real clock, so a helper will move that stored time back by 11 minutes. The test should then show two things. After "Don't ask", a later check finds newer data, stops itself and shows no prompt. After setting `updateFrequency` to "1" and letting the window pass again, the prompt returns. The direct-callback imports in the test go away.